The certificate-sharing object no longer fits the share implementations it drives. Its query entry point accepts a null listener, and the way it reads each implementation's callback no longer matches how the implementations expose it. I want the two brought back into agreement so certificate syncing with the other apps builds and runs again.

In `CertificateShare`, `queryCertificatesFromSynoApps` takes a nullable `CertificateSyncListener?` and passes it straight to each `shareImpl.queryCertificatesFromSynoApps`. `eachCallback` reads `shareImpl.callBack` as a Kotlin property. The share implementations now probably declare a non-null listener parameter and expose the callback only through a `getCallBack()` accessor that Kotlin does not map to a property. So the nullable argument and the property access both fail to line up.

I'll make the listener parameter non-null, so nullability is checked at the call site and not deep inside each implementation. I'll call `getCallBack()` explicitly in `eachCallback`. The other option would be to add null guards or a property wrapper here, but that only hides the mismatch. Any Kotlin caller of `queryCertificatesFromSynoApps` that passes null has to change. Java callers are not checked at compile time, so they still need a look. A test should cover two things: every registered implementation is queried with the same listener, and `eachCallback` calls the action once for each implementation's callback.